The payment and login callback helpers in AwSDKNotifier use parameter names that do not say what the values are. The logout value is called `loginStatusCount` but is a logout type. The pay-cancel argument is called `code` but carries the order number. The last pay-fail argument is called `SPConfig` but holds the error message. Locals named like fields (`mPayListener`) blur the difference between a snapshot and the shared field. Anyone integrating or maintaining the SDK reads these names to know what the game receives, so they should describe the values truthfully. Behaviour must not change.

Right now `notifyUserInfo` posts to the main looper. It calls `onLoginSuccess` with the data, or `onLogout` with the int when data is null. The int is named `loginStatusCount`, and the Javadoc calls it the status reported on logout, so a reader would expect a counter. It is really a logout type, and I want to rename it `logoutType` everywhere it appears, the Javadoc and the inline comment included. The pay helpers have the same problem. `paySuccessListener` names its first argument `orderId`. `payCancelListener` takes a `code` that is actually an order number. `payFailListener` passes a final `SPConfig` that is the error message. I'll use `orderNum`, `orderNum` and `errMsg`. That makes these entry points probably read the same way as the `PayListener` methods they forward to, though I still need to check the interface's own parameter names.

Each pay helper copies the volatile `AwSDK.mPayListener` (or `mPayFinishListener`) into a local, null-checks the local, and calls it. The copy matters: it keeps the check and the call on the same object if another thread resets the field in between. But the local is named `mPayListener`, exactly like the field, and the `m` prefix suggests a member. I'll call it `listener` so it clearly reads as the snapshot. I won't remove the copy and read the field directly, because that would bring back the check-then-use race the comment warns about.

This should be a rename only. Argument order and the posting to `MainLooper` must stay identical. So must the null branch in `notifyUserInfo`, and so must the login path's fallback, which only logs when no listener is set. Because Java ignores parameter names at call sites, no caller has to change. The risk is a mistake in the renaming itself. `paySuccessListener` and `payFailListener` each take two order strings side by side, `orderNum` and `orderNo`, and they are easy to swap. I'll check each forwarded argument against its position. The Javadoc for `orderNum` still says 订单id, which I can leave or tidy.

Other places name the same values, and they should follow. The demo `MainActivity` overrides `UserAuthListener.isAuth`, and its parameter names probably need to match what the interface now means. Its `HasPermission` helper can get a clearer parameter name too. A test should pin down that each helper passes its arguments to the right listener method in the same order, with no swap between `orderNum` and `orderNo`. It should also check that a null listener on the pay path results in no call and no crash.